In the handler that shows the current street name at the bottom of the navigation screen, the TextView field is called `currentStreetName`. `applyStreetName()` also has a local String with the same name, which shadows the field. That is why the method has to write `this.currentStreetName` to reach the view. Mixing up the two is easy, and a slip would change behaviour without any error. The view field should get a name that clearly marks it as the view, not the text. Behaviour must stay exactly as it is.

Right now the field `currentStreetName` holds the TextView found by `R.id.streetNameText`. `applyStreetName()` declares a local String, also `currentStreetName`, taken from `navigationState.getRouteProgress().getCurrentStreetName()`. Inside that method the bare name means the String and `this.currentStreetName` means the view. The null check on the field comes before the local is declared, so it still sees the view. Once the local exists, only the `this.` prefix tells the two apart. The code is correct today, but it reads badly, and a later edit that adds `this.` to a use of the String, such as the log line, would quietly use the view instead.

I could rename the local instead, but the local really is the current street name, as its getter says. The field is the thing that is misnamed, so I will rename the field to `streetNameView`. Every use of the field changes with it: the assignment in `init`, the fades in `show()` and `hide()`, the text check in `canDisplayStreetName()`, and the null check plus the two `setText` calls in `applyStreetName()`. The local String and its uses stay exactly as they are, including the log line, the empty/"null" check and the `setText(currentStreetName)` value.

The field is private, so nothing outside this class should need to change. The fade durations, the `enabled` condition and the visibility flag are untouched. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour is still worth checking, though: a non-empty name is written to the view, and an empty name or one containing "null" clears the view and hides it.